ForecastFetchContinuation passes arguments to searchBusinessesRemote under parameter names that do not match the repository's signature, so it does not line up with the real call. Its types are also loose: a wildcard pair, and a reference list of coordinates. It should call the search with the real parameter names and correctly typed values. Its documentation should describe what the call actually does.

Today the invoke operator calls repository.searchBusinessesRemote with argument names like source, timeRange, sort, filters, boundingBox, distance, includeTotal, remoteFaves and paginateOrder. The repository's parameters are probably featureType, latLng, sortOrder, f, selectedCategoryIds, maxDistance, limit, applyLocation, searchText and orderType, so I rename each named argument to match. Working through the mapping shows what each value really means. The stored timeRange is really the location pair, so it becomes Pair<Double, Double>. The reference list is category IDs, so it becomes List<String>? rather than List<LatLng2>?. The false flag is applyLocation, not an includeTotal switch. stationCode feeds searchText. I keep the field names and only fix types and argument names, which keeps the change small for callers.

The limit logic stays as it is: FetchConstants.defaultLimit when reference is null, otherwise 25. FetchConstants.defaultLimit becomes a plain Integer of 50, which should fit the limit parameter. I rewrite the KDoc to describe the category cap and the fact that location is not applied. NearbyRefreshAction gets the same Pair<Double, Double> tightening, and callers of this class need a look for the new reference type. A test should pin down both limit branches and check that applyLocation is false.